In the car insurance order list (车险订单), the 全部 tab breaks down once a user has more orders than fit on one page. Pulling up at the bottom of 全部 should append the next page of older orders, such as the oldest quote, but it does not reliably do so. After the user applies for payment on a quote, the tabs should refresh so that 待付款 gains the order, 报价中 loses it, and 全部 goes back to a fresh first page rather than keeping stale or duplicated rows. Users with many orders need this to reach older orders at all.

The car order screen is a ViewPager of list fragments: 全部, a quoting tab and a paying tab. Each page is probably a CarOrderListFragment that loads its data in pages and implements onPullUpToRefresh to fetch more. The existing scenario creates only two orders, so every tab fits on its first page. That means the load-more path and the reset after an action have never been exercised. I suspect the pull-up handler either requests the wrong page number or resets the page counter, or it replaces the adapter data where it should append. With more than a page of orders, the oldest order then never shows up in 全部.

I want the fix to live in the fragment's paging state. Each fragment should keep its own page index. A pull-down or an externally triggered refresh resets it to the first page and replaces the rows. A pull-up advances the index and appends the rows. After the apply-for-payment action succeeds, the screen should reload its lists from the first page. Doing this inside the fragment is better than patching the activity, because every tab shares the same fragment class. I still need to check how the activity tells the tabs to refresh after an action, and whether that path resets the page index or only re-requests the page it is on.

Edge cases: the last page can come back short or empty, and the list should not append duplicates. A refresh that fires while a load-more is in flight should not mix the two results. The quoting tab still holds only the two quote orders, because the extra orders are set to status 10. This keeps its counts at 2 and then 1 after the action.

To test this, I'll seed 19 extra newer orders at status 10. The 全部 tab's first page then shows 20 rows and the oldest quote falls onto the second page. Calling onPullUpToRefresh on the first fragment from the pager adapter should bring the count to 21. After the user confirms the payment dialog, the test should check three things together: paying is 1, quoting is 1, and 全部 is back to 20 rows. It should also check the success toast and that the backend's car_status has moved to 4.